Binding a bank card sends the wrong values to the server. Fields like bank id, card number, customer name, ID number, mobile number and address end up under each other's keys. The request should carry each value under its own key so card binding works reliably.

Today bindBankCard takes bankAcco, bankCode, accountName, paperNumber, cardNumber and iDCard. It maps them crosswise: bankAcco goes to "bankid", bankCode to "bankacco", paperNumber to "custname", cardNumber to "idno", accountName to "mobileno" and iDCard to "addr". The parameter names do not match the request keys, and that mismatch is most likely how the values got crossed. I could just rewire the addParam calls under the old names, but the misleading names would invite the same mistake again. So I am renaming the parameters after the keys (bankId, bankAcco, mobileNo, custName, idNo, addr) and mapping each one to its key directly.

The method still takes six strings plus the callback. The order is now bankId, bankAcco, mobileNo, custName, idNo, addr. Every caller still needs a look to make sure it passes its arguments in that order, since the compiler will not catch swapped strings. bizcode, mctcustno and idtype "0" stay as they are. A test should capture the built request and check that each key gets the value passed for its matching parameter.